Screens opened during a gateway test are never destroyed when the test ends. Their receivers stay registered and carry over into later tests. This can make the results depend on test order. Each test should clean up every screen it started.

Right now the helper that follows a started intent builds the target activity with Robolectric.buildActivity, runs setup, and returns only the activity. The controller is thrown away, so nothing ever drives those screens to onDestroy. stopGateway only stops the gateway and clears the tfpay.gateway property. Any receiver a screen registers in its lifecycle, probably a local broadcast receiver in the pay flow, stays alive into the next test, where it can react to another test's broadcasts or add to its results.

I'll keep each ActivityController in a list as it is built, before setup. In the @After method I'll destroy them in reverse order before stopping the gateway, so the newest screen tears down first, as a back stack would. The host activity from the setup method is left as it is. A useful check: run the pay flow tests one after another and confirm each test's results hold only its own outcome.